The secure-mail body class has small readability problems that make it harder to maintain. Several boolean settings are computed with redundant "condition ? true : false" ternaries, including the flags for whether secure mail and MarkAny are enabled and the per-message MarkAny decision. The private helper that strips a leading UTF-8 byte order mark has an unclear name that does not say what it does. I want these cleaned up so the code reads plainly, with no change in behaviour: the same flags, the same MarkAny decision and the same BOM handling as today.

Right now SECURE_USE_YN and MARKANY_USE_YN are set from the "secure.use.yn" and "markany.use.yn" properties, both defaulting to "true". Each uses equals("true") wrapped in a ternary that returns true or false. MARK_ANY_USE is a longer conjunction: EMS_M_SECURE is not "0", SEND_TYPE is "M" in any case or EMS_M_SECURE is exactly "M", and MARKANY_USE_YN is on. That whole conjunction also ends in "? true : false". The ternary has the lowest precedence, so it applies to the entire && expression, and dropping it cannot regroup anything. The result is identical. The helper minBomTag is documented as returning a shorter copy when data starts with EF BB BF and the same array otherwise. Its name is unclear, and removeBomTag says what the comment says.

I'm keeping the edits mechanical and not reshaping the conditions. For example, I could pull the SEND_TYPE check into its own named variable, but the existing comment already explains the MARK_ANY_USE rule, and a pure simplification is easier to review. The helper is private, so the rename only touches its single call site in the message-building path where byteData is produced. I will still search the class for any other call before renaming. Case sensitivity stays as it is: the properties use equals, SEND_TYPE uses equalsIgnoreCase, and EMS_M_SECURE is compared exactly. Alongside this, the empty log.isDebugEnabled() block in the XeiInterface constructor goes away, since it does nothing.

A test should fix the truth table of MARK_ANY_USE. It needs EMS_M_SECURE of "0" versus "M" versus "Y", SEND_TYPE of "m", "M" and other values, and markany.use.yn true or false. It should also cover the BOM helper with a 10-byte input starting with EF BB BF, which should give 7 bytes, and with input that has no BOM, which should come back as the same array.